The loading state view always draws its spinning balls in one fixed colour, so a screen with a light background can't tint the spinner to match. Callers should be able to set the ball colour from a colour resource, whether the loading view has been inflated yet or not. The view's utility imports also need to point at the shared common packages that the rest of the module now uses.

LoadingStateView inflates its loading layout lazily from a ViewStub and then looks up loadingBall, the rotating ball view. The style is applied only at that inflation point, so setStyleMode does nothing once the view exists. The ball view paints white by default and has a setBallColor method, but nothing here calls it. I want a colour setter that works at any time. I'll keep the resolved colour in a field, loadingColor, and apply it in two places. The setter applies it at once if loadingBall is already there. Inflation applies it if a colour was stored before. Unlike the style, a colour set after inflation then still takes effect. The setter takes a colour resource and resolves it through DimensionUtils.getColor. I use 0 as "not set", so the ball keeps its own default. The catch is that a resolved fully transparent colour is also 0 and would be skipped at inflation, which I accept. I null-check loadingBall because a custom loading layout may not contain R.id.loading_rotate_ball.

The imports move to utils.DimensionUtils and utils.DpUtils and to com.kwai.magic.engine.demo.common.view.ViewUtils, in line with the other files. A test should check that setting the colour both before and after the loading view is inflated ends up with the ball painted in that colour.